XML tag names for the project (.amp) file format are spelled out as bare string literals in many places. The sample text loader repeats "sample_text", "sample_title", "sample_doc" and similar tags by hand, as do the program load and save code and the list of file-path elements. A single misspelling, or a rename made in one spot but not the others, quietly breaks loading. Each tag name should be defined in one place, and every reader and writer should use that definition.

Today SampleText.load finds the sample_text element under the root with Util.XMLGetElementByTag. It then reads five child texts: sample_title, sample_display_title, sample_description, sample_details and sample_doc. Only the display-title lookup passes false as the last flag, and when that returns null the constructor substitutes the title. Every tag is a literal typed inline. "sample_doc" also appears separately in Util's XML_FILE_PATH_ELEMENTS, where it marks which element's text is treated as a relative path on disk. Those two spellings have to agree, and nothing enforces that.

The fix is to point both at named constants owned by AMPFile, the class that already handles the file's reading and path processing. That makes it the natural home, rather than Util or a per-class private constant. I'm swapping each literal one for one, so behaviour does not change: the same tags, the same true/false flags, the same argument order to the constructor. The same sweep touches Program's "program" and "type" tags and the Util path list. Related literals such as the default config filename, the path separator and the program_type default key are being moved to constants at the same time. The description constant's name has a spelling that looks off, but it must match whatever AMPFile declares.

A test should load an .amp file with a full sample_text block and check all five fields. It should also check that a missing sample_display_title falls back to the title, and that sample_doc still comes back as an absolute path after loading.